The drawable helpers in ThemeHelper are cluttered. Three methods spell out the full AppCompatResources package path inline each time they load a drawable. createRoundedDrawable also builds a throwaway GradientDrawable that is never used. This makes the class harder to read and review, and it wastes an allocation on every call. I'd like the class tidied so drawable loading reads cleanly and no unused objects are created. Behaviour must stay exactly the same for every caller, since these helpers are used across the app's theming.

Right now setStrokeOnDrawable, createRoundedDrawable and createStrokedDrawable each call androidx.appcompat.content.res.AppCompatResources.getDrawable with the fully qualified name. In createRoundedDrawable, the local GradientDrawable shape starts out as a new GradientDrawable(). The other two methods already declare shape without an initializer. That suggests the value in createRoundedDrawable is probably replaced further down before it is read, so the allocation is dead weight. The inline package paths are just noise.

I'll switch all three calls to the short name AppCompatResources.getDrawable. That needs a matching import at the top of ThemeHelper, which I have to add. I'll check no other class named AppCompatResources is already imported there. I prefer a single import over keeping the qualified calls, because nothing in the file seems to need disambiguation. For shape in createRoundedDrawable, I'll drop the initializer and match the sibling methods. The Java compiler's definite-assignment check will catch any path that reads shape before assigning it. If it complains, that branch needs an explicit assignment rather than a restored dummy object. I still need to read the rest of the method to confirm every branch assigns shape. This is where behaviour could silently change, if some path relied on the fresh empty GradientDrawable.

Everything else stays as it is, including the existing cast handling and the mutate() call that only createRoundedDrawable makes. A test should confirm that each helper returns a drawable with the same radius, stroke and colour as before for a GradientDrawable resource. The build itself confirms the import resolves and shape is always assigned.